Signing in a terminal leaves the control's receipt series (Serieidrecibo) empty, because nothing stored feeds it. Tests therefore have to patch it into the control by hand. The receipt series should instead come from the configuration: it should be the series linked to the configured receipt nature. That way documents such as pre-sales are numbered under the real receipt series without manual setup.

Today the sale test helper builds a control by inserting only the return nature (16099), signing in, and deleting that row again. It then writes 16001 straight into the control's Ids.Serieidrecibo, with a comment saying no stored row holds the receipt series. The helper also forces the printer limits Maxquantidade and Maxvalor the same way. The sign-in's own description likewise says that no stored row holds the receipt series. That is the gap to close: the sign-in should read the configuration's receipt nature (Cfg_NatReciboId) and take that nature's Nat_SerieVinculadaId as the receipt series. I prefer this to a new column, because the configuration already points at a receipt nature.

Since the sign-in now derives the series, the helper has to seed the data instead of overriding the control. It inserts a receipt nature 16098 with linked series 16001 next to 16099, which gets an explicit NULL series. It points Cfg_NatReciboId at 16098 through Terminal.configure, and after sign-in it deletes both natures. The printer limits stay hand-set, because no stored row holds them. I still need to check what the sign-in does when the configured nature has no linked series; probably the series stays empty rather than failing. The test should pin down that a pre-sale document lands under series 16001 with no manual override.